The local service store list misbehaves when page requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the slower response can land under the wrong page. Stale data may then be appended or replace the list, and the banner or error page may appear at the wrong time. A failed later page also leaves the page counter advanced, so the next load-more skips a page. A response with no shop list can crash the presenter. The list should show only the page that is currently expected.

Right now getLocalServiceStore sends pagenum from the shared pageIndex field. Both callbacks then read pageIndex again when the response arrives. onNext uses it to decide whether to rebuild the banner and whether onLoadData replaces or appends. onError uses it to decide whether to show the retry page. Because pageIndex is changed by refresh and load-more, probably elsewhere in the presenter, its value at callback time need not match the page that was asked for. An old page-2 response that arrives after a refresh has set pageIndex back to 1 would be treated as page 1 and replace the list with the wrong content.

I plan to capture pageIndex into a final local, requestedPage, before building the request, and use it in both callbacks. In onNext I drop the response if requestedPage no longer equals pageIndex, since a newer request has taken over and its own response will update the view. I could also cancel the previous subscription, but the subscribe call's result isn't kept anywhere here. The stale check is local and doesn't depend on how the base presenter manages subscriptions.

In onError, a first-page failure still shows the retry page. For a later page I roll pageIndex back by one, but only when it still equals requestedPage, so a rollback never undoes a refresh that happened in the meantime. That assumes load-more increments pageIndex before calling this method, which I should confirm in the caller. One thing to check: a dropped stale response also skips onRefreshComplete. The newer request is expected to finish the indicator. Separately, data.getList() can be null, so the loop length should fall back to zero instead of throwing. An empty adapters list still reaches onLoadData and updates the last-page state.

Tests should pin down several cases. A page-2 response that arrives after pageIndex is reset to 1 is ignored. A page-1 response calls onLoadData with the refresh flag true and rebuilds the banner. A page-3 failure restores pageIndex to 2, but leaves it alone if a refresh already changed it. A null list yields an empty adapter list without crashing.